The QR-code scanning paths in GameUtility (_scanQRCode and _scanPhoto) report their results to XLSDK with bare numbers: 36 for a confirmed scan login and 37 for every failure. Those are the module missing, no upload URL, no camera, an expired code, a bad status or an unreachable server. Nothing in the code says what 36 and 37 mean apart from a comment. They can also quietly drift from the SDK's own result codes. I want these calls to use the SDK's named result codes, as the init and login handling elsewhere is moving to, with no change in the values or messages delivered.

Today every outcome of the scan flow goes through XLSDK.getInstance().onResult with a hard-coded integer. Success, when the upload response carries status 0, sends 36 with "刷码登录成功" and a bundle holding the message. Every other path sends 37. That covers CodeScanner missing from the classpath in both _scanQRCode and _scanPhoto, an empty qrcodeUrl, a null scan result (no camera), status 2000 (expired code), any other non-zero status, and the JSONException/NullPointerException branch when the server gives no parseable answer. The only thing tying 36 and 37 to "scan success" and "scan failure" is a comment above the first check.

The problem is readability and drift, not behaviour. The same listener side, in the strategy class, is switching its case labels from 0, 1, 2, 3, 4, 5 and 33 to XLCode constants such as CODE_INIT_SUCCESS, CODE_LOGIN_FAIL and CODE_AGAIN_LOGIN_FAIL. If the producer of codes keeps raw literals while the consumer uses names, a reader cannot easily match one to the other. Any future renumbering in the SDK would also silently break this file. So I import com.mitanix.sdk.XLCode and use CODE_SCAN_QRCODE_SUCCESS and CODE_SCAN_QRCODE_FAIL in place of 36 and 37.

I could define local constants in GameUtility, or keep the literals with better comments. Both keep a second source of truth. Using XLCode makes this file and the listener switch read from the same definitions, which is the point. I am not splitting the failure cases into distinct codes even though they differ (expired versus unreachable). Callers can already tell them apart from the message and, where present, the bundle's msg and status. New codes would change the contract the listener and Unity rely on.

The edge to watch is the values themselves. The listener's handling only stays intact if CODE_SCAN_QRCODE_SUCCESS really is 36 and CODE_SCAN_QRCODE_FAIL really is 37. I still need to confirm that in XLCode before relying on it. Also, if any listener still switches on the literal 36 or 37, the constants must be compile-time constants for a later move to case labels to compile. That holds if they are static final ints. The messages, bundles and early returns stay exactly as they are. Some failures pass a bundle (the status 2000 and other-status cases) and others do not (module missing, no URL, no camera, the exception path), and that difference should remain.

A test should pin the contract. Drive _scanQRCode with CodeScanner absent, with an empty qrcodeUrl, and with a null scan result. Feed the upload callback status 0, status 2000, another status, and a null or non-JSON response. Assert that onResult receives 36 for success and 37 for each failure, with the same message text and bundle contents as now. Add a direct check that the two XLCode constants equal 36 and 37. That way a later renumbering fails loudly instead of reaching the game.